The board screen cannot be built or opened. Constructing it fails straight away because the default setup step only throws, so no board ever appears. Its controller fields are declared with types that do not match the objects actually created for them, and several references point at names that the game context, user store, board actor and elements no longer provide. Scrolling the board to its bounds also breaks when it does not need to move, unless the callback happens to be one specific kind. The board should construct, lay out, scroll and save results normally.

Right now BoardView's constructor calls initDefaults before it builds the controllers and the board, and initDefaults simply throws null. Every BoardView therefore dies during construction. The step runner field, refiller, is never assigned there, even though later code depends on it. The comment I want on that method says BossLevel overrides it to supply its own runner, so the base version only needs to create a plain BoardStepRunner for this view. It has to be cheap, because the controllers and the board do not exist yet when it runs.

The controller fields are declared as BoardHandler, PhysicsHandler, ResultController and InputController. The constructor, though, assigns new ElementMatchHandler(this) to boardController, and the other roles are filled by PhysicsController, JudgeController and BoardBounds. JudgeController in app.match is what ends a won level through onLevelEnd and onBonusTime. BoardBounds is the shooter's aim collision, with primaryHit and secondaryHit. I will declare the fields with those concrete types so the assignments type-check and callers get the methods they actually use. I am keeping the field names, including inputController for the BoardBounds instance and judgeController, so the other classes that reach through boardView.judgeController or boardView.inputController keep working. The old app.control imports for the four handler types, and the app.turn.TurnHandler import, then have nothing left to refer to.

Several references also use names their owners no longer offer. The game context exposes the model as board, not gameState, and that affects the constructor and every level-passed path: the daily challenge check, the analytics level number, the shuffling guard and the score state. UserStore's preferences object is data, not prefs, where "score|stars" is stored under the level number. BoardActor keeps its map as elementsByPoint, and the comment on that field says it is shared with Board.elementsByPoint, so the layout code should point the model at that same map rather than at a copy. In the scroll animation, the per-element body shift is moveBodyBy, not nudge. These are renames only, and the logic around them stays as it is.

scrollToBounds currently casts its Runnable to TurnHandler.AfterScroll in the branch where nothing moves. Its documentation even demands that callers pass that type. That is fragile, because any other Runnable throws ClassCastException in exactly the no-move case, which is the hardest one to notice. JudgeController hands BoardView plain Runnables such as RewardStep.ScrollCallback. The fix is to call callback.run() directly and drop that sentence from the javadoc. The moving branches already pass the callback to moveBodyBy's caller, moveBoardBy, untouched, so all three branches then behave the same way.

The no-move branch deserves care at its boundaries. It is reached when the bounds are not both above their targets, and the integer-truncated comparison of minX against row2Y says minX is not below row2Y. I am not changing those comparisons, only what happens to the callback.

A test should build a BoardView from a context and check that it does not throw and that refiller is non-null. It should also check that gameState.elementsByPoint is the very same map instance as board.elementsByPoint, not a copy. It should call scrollToBounds with an ordinary lambda while the board sits exactly at its bounds, and assert that the lambda runs once, immediately. A level-pass test should confirm that the "score|stars" entry is written under the level key.